The listener classes call null-check helpers from several separate homes: checks.NullChecks, app.checks.NullChecks and app.util.NullChecks. Their method names also differ. These checks should go through Kotlin's standard runtime intrinsics so there is one consistent source and one set of method names.

StoragePermissionClickListener imports checks.NullChecks and calls checkNotNullParameter on the captured FeedbackActivity with the label "this$0" before it cancels the dialog. Other listeners point at app.checks or app.util variants. They also use names like checkParameterIsNotNull and checkExpressionValueIsNotNull, which belong to a different naming scheme. Keeping these parallel helpers is the problem. kotlin.jvm.internal.Intrinsics already offers checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I swap the import and call Intrinsics directly, rather than unifying onto one of the local NullChecks copies.

In this file it is a straight import swap. The method name and the "this$0" argument stay the same, so behaviour should be unchanged: a null activity still fails before cancel(). The same swap applies to the other listeners and to MaskViewUpdateTask. Once nothing references the old NullChecks classes, they probably need a look for removal. A test should confirm that a null activity still throws before the dialog is cancelled.